The test javadocs label tests by numbered "jobs" ("Job 1", "Job 4"). Those numbers mean nothing to anyone reading the suite. Each comment should instead say plainly what the test checks, so the tests describe themselves across the whole suite.

In this load test, the javadoc on registries() starts with "Job 1:" and the one on attributes() starts with "Job 4:". The text after each prefix already says what is tested. Registries() checks that loading fills the mod's registries. Attributes() checks that the 25 mobs get attributes, projectiles none, and that a mob starts at max health. So the prefix is the only problem here. I'll drop "Job N:" and keep the descriptions, capitalising the first word.

This is part of a wider sweep over the test classes. Where a comment is only "Job N" with no other text, the sibling files need a real description written. In one case a test method is named after its job number and should be renamed too. Apart from WorldTest's B array being renamed to MOD_BIOMES, test bodies, assertions and counts are untouched, so nothing new needs testing. The suite should simply compile and pass as before.